Remove the redundant casts around adapter rows in the address list fragment. `adapter.getData()` is already cast to `List<Map>`, so the extra `(Map)` cast on each row only adds noise. This is a readability cleanup, and the delete and set-default click handling must behave exactly as it does now.

In the item-click handling, the delete branch and the set-default branch each read a row the same way: they cast `adapter.getData()` to `List<Map>`, call `get(i)`, and then cast the result to `Map` again. The outer cast does nothing, because `get` on a `List<Map>` already returns `Map`. Dropping it leaves the compiled code the same. The `List<Map>` cast has to stay, since `getData()` probably returns a less specific type. The same kind of redundant cast is being cleared from other classes, such as the binding casts and the `RequestCall` cast, so this fragment follows that sweep.

Nothing around the cast changes. The delete path still turns a missing `itemId` into "" and still shows the confirm dialog. The set-default path still reads `isDefaultShippingAddress` and still treats a missing or non-Boolean flag as not default. No test is needed to check behaviour. A successful compile, without a new unchecked warning, is enough to confirm the change is neutral.